The bank accounts fragment no longer builds against the current project. RxJava has moved to version 3, and the view model now owns its KYC, result and error consumers and its currency-supported flag. The contact-support use case exposes a different entry point, and the adapter listener and search callback have changed their signatures. The screen must compile again and behave as before: KYC info loads into the view model, returning from limits opens contact support only on success, and the click, long-click and search paths keep working.

The fragment still targets the old APIs in several places. It imports AndroidSchedulers from the RxJava 2 package and `trigger` from `events`. It builds standalone consumers (`KycInfoConsumer(viewModel)` and `ContactSupportConsumer(viewModel)`) and calls `contactSupportUseCase.execute()`. It reads `viewModel.isCurrencySupportedMutable`, implements `ItemsAdapter.ItemListener<Any>`, and overrides `onResults` with a nullable list. The view model has since changed. `isCurrencySupported`, `KycInfoConsumer`, `KycResultConsumer` and `ErrorConsumer` are now public properties, and `ErrorConsumer` accepts `Either<*, Unit>`. The fragment simply hasn't caught up with it.

The fix is to point the fragment at what the view model now exposes rather than keep wrapper classes alive. For KYC loading I subscribe with `viewModel.KycInfoConsumer::invoke` after the existing `FunctionAdapter4(KycStatusMapper)` map. For the navigate-back event I switch to `contactSupportUseCase.createUserStateStream()` and subscribe `viewModel.ErrorConsumer`. That consumer raises `contactSupportRequestsFlow` only on a `Right` and ignores failures. Its widened left type is what lets it take this stream, whose error type probably differs from `ApiError`. I could write a new fragment-local consumer, but that would duplicate logic the view model already owns. The delete callback elsewhere is moving to `viewModel.KycResultConsumer` in the same way, so both call sites stay consistent.

The scheduler import moves to `io.reactivex.rxjava3.android.schedulers`. `trigger` now comes from `app.livedata`. `LimitsActionListener` is kept as a local name by aliasing `sendfunds.Refreshable`, so the code that uses that name doesn't change. I also pull in `dialogs2.PhyreConfirmDialog` for the confirmation dialog the click handler builds. Currency checks read `viewModel.isCurrencySupported` directly, now that the mutable field is public and the separate `...Mutable` name is gone.

The listener and callback signatures need care. `ItemListener` is no longer generic, and `onItemLongClicked` now receives `Any?`. A null item fails the `is BankAccountDetails` check and falls into the `else if` on `isCurrencySupported`. When the currency is flagged, it shows the IBAN-transfer not-supported screen. Otherwise it starts `BankTransferActivity`, which is the same path any non-account item already took. `onResults` now gets a non-null `ArrayList<Any>`, so the comment about a null list no longer describes anything and goes away. The `mutable?.add(0, Any())` line still compiles and always inserts the placeholder at index 0.

`isCurrencySupported` starts as `MutableLiveData(false)`. Before the first value arrives, both `onItemsCleared` and the long-click fallback treat the currency as not flagged, which matches the earlier behaviour. `ErrorConsumer` keeps its contract: a failed contact-support stream raises nothing. Subscriptions are still registered through `disposeInOnCleared` and observed on the main thread, so their lifetimes don't change. I still need to confirm that this fragment's `viewModel` type really declares these members. Probably it is the same view model that just made them public, but the compiler will tell me.

Tests should cover a few things. A successful KYC load should reach `KycInfoConsumer` and set `kycInfo`. A navigate-back event whose stream emits `Right` should fire `contactSupportRequestsFlow`, while one emitting `Left` should not. A long click with null, a non-account item and a `BankAccountDetails` should each reach its expected branch, for both values of `isCurrencySupported`. Search results should reach the adapter with the placeholder at position 0. A build under RxJava 3 with no RxJava 2 imports left in this file is the baseline check.